A comment in ConnectScreenContent, next to where the exit card's result is chosen, runs past the line-length limit the codebase uses for comments. Rewrap it so it fits that width and matches the neighbouring comments. Its wording and all behaviour stay exactly as they are.

In ConnectScreenContent, exitCardResult takes this.exitInfo while vpnActive1 is true and testResultState otherwise. The one-line comment above it says the card shows the service's exit info while active, and otherwise the last Test's result. That line is longer than the width the surrounding comments keep to. The comment just below it, about when the exit card shows or hides, already breaks at that width. Other files in the project are getting the same treatment, for example the defaultColumnMeasurePolicy note and the comments in ProfileStore.

I'll break the sentence before the final word, "result." That way the first line stays as long as the limit allows and no words change. I won't reword or shorten it, because the text is accurate and this is purely a formatting cleanup. No code moves, so the ternary and the section and spacer calls around it keep working as they do now. There is nothing to test beyond confirming that the file compiles the same and that both comment lines fit the limit.